The welcome-screen Bluetooth permission request passes a bare literal request code, 2, and relies on a comment to explain that it must differ from the location request's code. This is easy to break. Request codes should be named and defined in one place, so the fragments cannot silently drift out of agreement.

In WelcomeScreen3Fragment, when HomeFragment.bluetoothPermissions are not yet held, it calls showPermissionReasonAndRequest for BLUETOOTH_CONNECT with the literal 2. A comment says this keeps the result apart from the location request, which uses 1. WelcomeScreen2Fragment mirrors this with 1. BluetoothSettingsFragment also uses 2 for its own BLUETOOTH_CONNECT request and 0/1 as dialog ids. All of this agreement rests on comments. I want the welcome fragments to reference named codes owned by WelcomeActivity, probably because that is where results are routed, rather than a shared file-level constant. I'll add PERMISSION_BLUETOOTH_REQUEST (and the location one) to its companion and import it. The comment then no longer needs to cite a number.

The other fragments change alongside: the location screen uses WelcomeActivity.PERMISSION_LOCATION_REQUEST, and the settings screen uses MainActivity.PERMISSION_BLUETOOTH_REQUEST plus named dialog ids. Whoever handles the results must compare against the same constants, and that still needs a look. A test should pin down that the two welcome request codes differ and that a Bluetooth result is dispatched to the Bluetooth handling.